In the gallery, a layer's opaque render pass uploads its bitmap to the texture every time, and it assumes that bitmap exists and has not been recycled. A layer created without a picture, such as a thumbnail that failed to load, breaks that pass. So does a layer that is drawn again after it has been destroyed and resumed. Such layers should still draw their geometry without trying to upload anything, so the gallery keeps rendering. A regression test should cover both cases.

In BaseLayer's opaque render path, the code sets the blend function and binds mTextureId. It then always calls GLUtils.texImage2D with mShowBitmap before drawObject(gl, 4) and the grid unbind. The comment there states the precondition outright: mShowBitmap must be non-null and not yet recycled. Two real situations break it. First, a thumbnail that failed to load leaves the layer with a null bitmap. Second, destroy() recycles the bitmap, and after resume() the next opaque pass tries to upload a recycled bitmap. Either way the upload probably throws, and the draw call is never reached.

I'll guard the upload rather than the whole pass. When mShowBitmap is null or isRecycled(), the pass skips texImage2D but still binds the texture, draws, and unbinds. Skipping the entire render would also avoid the crash, but the layer's quad would disappear. Keeping the draw means the slot still gets rendered with whatever texture is bound. I'll rewrite the comment so it states the new contract instead of the old precondition. Whether other render paths also upload mShowBitmap without a check still needs a look.

The test builds a Gallery and creates two layers. One has a real 64×48 ARGB_8888 bitmap, and the other is constructed with null. The first layer renders once, is destroyed and resumed, and then the recorded GL calls are cleared. The test then renders that layer again along with the null one and asserts exactly 2 glDrawElements calls. That pins down two things: neither case throws, and both still issue their draw.